In the video library, opening a video's editor and tapping the green "+" next to Members crashes with "wrapperView must not be null" instead of opening the members picker. Coaches can't attach swimmers to a video, and the same kind of "+" on a workout's send dialog fails the same way. Tapping the "+" should open the Select members picker, with its Add and Cancel buttons, loaded with the team's members from the backend. The "+" also has no accessible name. It should announce itself as "Add members" so screen-reader users, and tests, can find it.

The video editor holds a members chooser, `membersTagView`, with a small green plus image that the chooser builds in code. That image has no content description, so nothing can name it. Tapping it should bring up `VideoProducerSwimmersFragment` as a dialog. Instead the app fails with "wrapperView must not be null". That wording is Kotlin's null-check message. It probably comes from `createEditor(context, data)`, which is declared to return a non-null `View` but simply hands back `wrapperView`, and that wrapper is still null at the moment the picker asks for its editor. Widening the return type to `View?` lets the caller receive null and carry on building the dialog.

The other fix that comes to mind is to force `wrapperView` to exist early, for example by inflating it inside `createEditor`. The fragment's own comment says the editor view is the fragment's wrapper view, so building a second one there risks two views competing for one role. Allowing null at this boundary is the narrower change. I still need to confirm the caller tolerates a null editor rather than just moving the crash somewhere else. The test has to end with the real picker on screen, not merely the absence of an exception.

To locate the plus reliably, I'm giving the chooser's plus image a content description from `title_header_add_members`, which should read "Add members". That goes into both chooser implementations, `ODObjectChooserListView` and `GMChooserListView`, because the video editor and the workout send dialog probably use different ones. It's also a real accessibility gain, not only a test hook.

In this test class, the new test serves a single video, 502, from browse and from detail. It also answers `/rest/mainset/swimmers` with three active swimmers and stubs the update endpoint. It signs in, opens the General page, taps "Turns drill", and takes the latest dialog as the editor. It then walks the children of `membersTagView` looking for the one named "Add members". It asserts that child exists and `isShown()`, and the failure message carries its visibility and the parent's state so a hidden plus is easy to diagnose. After clicking, it checks that the swimmers request actually went out. `MemberPicker.assertShown` then finds the picker by its class-name tag, saves a screenshot as "video-members-picker", and requires the texts "Select members", "Add" and "Cancel".

The shared fixture needs two adjustments. The swimmers carry `member_status_id` 20, so the client module data should define member status 20 as "Active"; the picker probably filters or labels members by status and would otherwise show nothing useful. The coach's permission keys also gain `AMA_AccountMember_ViewStandardInfo`. The plus or the members query is probably gated on that permission, and without it the test would fail for the wrong reason. The existing tests in this class don't look like they depend on either value being absent, but I'll rerun them to be sure.

I'm also adding a small static `positive(Dialog)` helper that returns the positive button of either an appcompat or a framework `AlertDialog`. Dialogs in this app come in both kinds, and pressing Save, Send or Add is the obvious next step once the picker works. The helper keeps later tests from casting by hand. The workout send path gets its own test class using the same `MemberPicker` check, so the two "+" buttons stay covered in one consistent way.